The layout code across the UI files is inconsistent in how it types the measure policies it builds for boxes and rows. Box policies are held as a `LayoutPolicy` and row policies as a `RowPolicy`, even though both are only passed to the same node-setting machinery as a measure policy. The relation cards, room background views, room composables and screen lambdas should all hold these values under the common measure-policy type. Layout behaviour must not change. This matters because the split types make the code harder to read and keep consistent, and they tie callers to how the policies are built.

In the relation cards, every box and row is built the same way. The code computes a policy, reads the composite key hash and the current composition local map, materializes the modifier, then starts the node and writes these values in through `NodeSetters` and `ComposeUtils2.applyCompositeKeyHash`. Box policies come from `BoxLayouts.boxMeasurePolicy` with an alignment such as `TopStart`, `CenterStart` or `Center` and a `false` flag. Row policies come from `RowLayouts.rowMeasurePolicy` with an arrangement, a vertical alignment, the composer and a small int such as 48, 54 or 0. The locals differ only in their declared types: `LayoutPolicy` for boxes and `RowPolicy` for rows.

The downstream consumer, probably the setter that installs the measure policy on the node, only cares that the value is a measure policy. The two specific types add nothing at these call sites and make the layouts look more different than they are. The same split shows up in the room background views (`boxPolicy`/`rowPolicy`), the room composables (`BoxPolicies`/`RowPolicies`) and the screen lambda. So I want to declare all these locals as `MeasurePolicy`.

I could instead keep the specific types and add casts or overloads where the policy is consumed. That keeps two parallel names alive for one concept, so it is worse. Widening only the local variable type changes no call arguments and no alignment, arrangement or flag values. The change is purely about declarations. I still need to confirm what `boxMeasurePolicy` and `rowMeasurePolicy` return. If they still return the narrow types, the assignment only compiles if `LayoutPolicy` and `RowPolicy` are subtypes of `MeasurePolicy`. If the factories are changed to return `MeasurePolicy`, then the old narrow declarations would stop compiling, and every declaration has to move. That is the likely reason this touches many files at once.

In this file I cover every site: the first card's card, row, progress and track boxes; the second card's card and row; the centered clickable row; the two aspect-ratio cards with their rows, including the one aligned through `BoxAligner`; the header box, its clickable row and the label row after the weighted spacer; and the avatar row, its centered box and the inner avatars row. None of these locals is used later in a way that needs the narrower type. Each one is only handed to the node-creation path. I should still check that no method is called on them that exists only on `LayoutPolicy` or `RowPolicy`. Imports also need a look: `MeasurePolicy` must be imported, and the old type imports may become unused.

Beyond the files I am editing, other layout call sites in the project probably declare the same narrow types. I should search for every remaining `LayoutPolicy` and `RowPolicy` local and convert them in the same pass, so the build stays consistent. I also need to decide whether the old types still serve any purpose once nothing refers to them.

There is no logic to unit-test here. The key check is that the project compiles, and that the rendered relation cards match before and after. That means the same 66-unit card heights, the 6.25 aspect ratios, the 8.068182 header ratio and the same padding. A screenshot or layout-bounds test on one card of each kind would catch an accidental change to alignment or arrangement arguments.